The O2O order detail screen no longer compiles. It still relies on the Kotlin synthetic view accessors for the order detail layout, which the project is moving away from, and it uses base-activity members whose names no longer match the shared base class (the saved-state bundle and the swipe-back override). The screen should build again and behave exactly as before. It should still show the order, address, service times, code and worker details. A saved order id should still take precedence over the launch intent, and swipe-back should stay enabled.

Right now the activity imports `kotlinx.android.synthetic.main.activity_o2o_order_detail.*` and uses layout ids like `titleFl`, `recyclerView`, `userNameTv`, `codeTv` and `order_status` as bare properties. Without that plugin, every one of those references fails to resolve. The same screen also reads `bundle` in `initView` to prefer restored state over `intent.extras`, and overrides `allowSwipeBack()`. The base activity now appears to expose these as `mBundle` and `isSwipeBackEnabled()`, so those two spots break as well.

The fix I want is an explicit accessor for each view the class touches, keeping the exact names the synthetic import provided. That way none of the body code has to change. Each one is a getter property that calls `findViewById` with the matching `R.id`. I'm choosing getters over `by lazy` or view binding because the sibling screens being migrated alongside this one (the help screen and the gem custom entrance) use the same getter pattern. Consistency across the migration matters more to me than saving a few lookups. A getter also never holds a stale reference if the content view gets replaced. The cost is one `findViewById` per access, which is negligible on a detail screen like this.

For typing, I'll use the narrowest type the code actually needs. Views that only get click listeners or visibility toggles, such as `backIv`, `copyTv`, `cl_code`, the dash lines and the various label views, stay as `View`. Anything whose text gets set, such as `userNameTv`, `addressTv`, `orderNumTv`, `codeTv`, `order_status`, the service and finish time fields, and `tv_order_name` and `tv_order_phone`, becomes `TextView`. `iv_order_img` is an `ImageView` because an image is loaded into it, and `recyclerView` is a `RecyclerView` for its adapter and layout manager. That means importing `ImageView` and `TextView`. If a property ends up typed too narrowly for some call further down the file, the compiler will flag it. That still needs a pass over the remaining body.

There is one nullability point. Unlike the gem screen, I'm not appending `!!`. The results stay platform types, so a missing id would surface as a crash at the first use rather than at declaration. The synthetic accessors behaved much the same way, so behaviour doesn't regress. I also need to check that every id really exists in `activity_o2o_order_detail`. `initView` calls `ScreenUtils2.addStatusBarMargin(this, titleFl)` straight away, which only works if the base class has already set the content view before `initView` runs. The old code relied on the same ordering, but it's worth confirming in the base activity.

The two base-class renames are mechanical. `mBundle ?: intent.extras` keeps restored state taking precedence over the launch intent, which is what the existing comment promises. `onSaveInstanceState` still writes `order_id`, so the round trip stays intact. `isSwipeBackEnabled()` returns true just as before. I should confirm that it really overrides something in the base class, because a misnamed method here would quietly lose swipe-back. Other screens in the migration probably need the same renames, and the layout-id accessor (`getLayoutId()`) may need the same treatment here as in the help screen.

To test this, first make sure the module compiles. Then open an order detail from the list and check that every populated field renders and that the copy action still writes to the clipboard. Rotate the screen or force a process recreation, and confirm that the same order id reloads from saved state rather than from the intent. Finally, verify that swipe-back still dismisses the screen.